On the booking confirmation, if a signed-in customer picks one of their saved cards and then signs out, that card stays selected as the way to pay. The next person, or the same person now signed out, could go on to book with a card that belongs to an account no longer in the session. After signing out, a saved card chosen earlier should no longer be the payment method. Anything chosen that is not a saved card should stay as it is.

In BookingConfirmFlow's update, a CustomerChanged message with a null customer sets customer to null, sets cards to null and turns off isLoadingCards. It does not touch selectedPaymentMethod. So the saved card picked while signed in stays selected even though the card list it came from is gone. Whatever reads the payment method, probably the paymentMethod property on State, still sees a PaymentMethod.PaymentCard for the former customer.

The simplest fix is to reset selectedPaymentMethod to null on sign-out, but that is too broad. A card the user just typed in, or any other method that is not tied to the account, has nothing to do with who is signed in, and wiping it would make them enter it again. I'd rather keep the selection unless it is a saved card, using the existing savedCard() check on the payment method, so only selections backed by the former customer's card list are dropped. Another option is to filter in the derived paymentMethod against the current cards list, but then the stale choice stays in state and could come back. Clearing it in the reducer at the moment of sign-out is more direct. The signed-in branch, which reloads cards when the customer id changes, stays as it is.

The test calls BookingConfirmFlow.update directly, so it needs no UI. It builds a State whose selectedPaymentMethod wraps a PaymentCard ("card-1" for "cust-1", VISA, last four 4242). It sends CustomerChanged(null) and asserts that the resulting state's paymentMethod is null. That pins the visible outcome, not the internal field.